In the live room, taps and Back treat the room's bottom panel as if it were the text input bar. Since that panel is normally visible, tapping the room never toggles the panels, Back never leaves the room, and a PK start can open the input bar unasked. These should depend on the input bar itself.

Three places in LiveClientActivity decide whether the input bar is open by reading binding.bottomPanel.isVisible: the room tap handler, the Back handler and the PK setup that calls updateBottomPanel(true). The bottom panel is the room's ordinary controls area, and it is usually visible. So the tap handler calls toggleInputBar(false) instead of toggling the panels. Back only ever runs toggleInputBar(false) and never reaches the gift-layout or leave branches. PK setup calls updateBottomPanel(true) even when nobody is typing. I replace all three checks with isInputLayoutShowing(), which should reflect the input layout's own state. I'll confirm it reads input_layout and not the panel.

The tests should pin down the following. The first tap on the room shows bottom_panel, and a second tap, after the double-tap guard, makes it INVISIBLE. Opening the bar from tv_message and pressing Back sets input_layout to GONE without finishing. After any gift layout is closed, one more Back finishes the activity. A PK start leaves input_layout GONE.